The session list in SessionTracker is not safe to use from more than one thread. The tracker runs a scheduled background task while other threads add or read sessions, so iteration can fail or see a broken list. Session tracking should keep working reliably when accessed concurrently.

SessionTracker is a singleton that implements Runnable and ThreadFactory and holds a ScheduledExecutorService, so its run method probably walks the sessions list on an executor thread while request threads add or remove Session entries. The field is a volatile ArrayList. Volatile only makes a new reference visible. It does nothing for changes made inside the list, so a concurrent add while another thread iterates can throw ConcurrentModificationException or leave the list in a bad state.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. But the synchronized wrapper still needs manual locking around iteration. A CopyOnWriteArrayList gives snapshot iteration with no locking. It fits here because sessions are probably read and scanned far more often than they change, and the count is bounded by maxSessions. Only the declaration and import change, and the List interface stays the same.

I still need to check callers. Any code that removes entries through an Iterator will fail, because CopyOnWriteArrayList iterators do not support remove. Compound check-then-add steps against maxSessions are also not atomic.

A test should run concurrent adds alongside the scheduled sweep and confirm that no exception is thrown and no session is lost.